The interstitial ad code names things poorly, and it makes the reporting path hard to follow. The view model field that holds the ad network (CSJ or CSJ mediation) is called reportInfo, though it is sent as the "adn" field of every event report. The full-screen listener's constructor parameters carry odd dollar-prefixed names. Please rename these so they say what they hold, with the behaviour staying exactly as it is. Every SHOW, CLICK and CLOSE report should still carry the current adId, requestId and ad network, and the field's doc comments should match the new naming.

InterstitialAdListener2 implements TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. In onAdShow, onAdVideoBarClick and onAdClose it calls viewModel.reportAdEvent with AdType.INTERSTITIAL, the matching AdEvent, a zero code, a null message, and then viewModel.adId, viewModel.requestId and viewModel.reportInfo. That last value is an AdInfo that DelayedInterstitialLoader sets to CSJ_MEDIATION or CSJ, depending on adConfig.isMediation. AdViewModel passes it on as adNetwork.value, and it ends up in the "adn" form field of reportAd. So reportInfo is really the ad network, and the name hides that. The constructor parameters $config, $activity and $receiver are unclear too. $receiver is actually the view model.

I'm going with a plain rename rather than restructuring. I rename the field to adNetwork on InterstitialAdViewModel, which matches the parameter name that reportAd and AdViewModel already use. The field stays public and mutable, because DelayedInterstitialLoader writes it before each load and both listeners read it later. The constructor parameters become config, activity and viewModel. The class comment and the loader's comment, which list the three values the listener reads, need the new name as well. Nothing about ordering or values changes. The onAdShow eCPM branch and the onAdClose reload logic stay as they are.

Every reader and writer of the field has to change at the same moment, or the build breaks. That means the Java listener, the Kotlin InterstitialAdListener's fail and success reports, and DelayedInterstitialLoader. I'll also grep for any other use of reportInfo in the splash or other ad paths before I call it done. Other cleanup in the same area (the report.* enum package, the RequestParams fields, the privacy sheet flags) is related but separate. A test should pin down that a SHOW, CLICK or CLOSE from this listener reports the adNetwork value set by the loader, for both the mediation and non-mediation configs, along with the current adId and requestId.